The item binding for the Vezaratha Meli list no longer matches the data binding runtime it builds against. It calls the older mapping helper without passing the binding component. It overrides the field-change callback with the old two-argument signature. It also gives no way to set its model by variable id. It should compile against the current base class and let generic code assign the list model.

Right now the public constructor calls mapBindings with the root view, a slot count of 11, null, and sViewsWithIds. onFieldChange is declared with only localFieldId and the object. Against the current ViewDataBinding contract these no longer line up. The mapping helper expects the DataBindingComponent first. The field-change hook also receives a fieldId. Generic callers, such as adapters that bind any item layout through setVariable, probably have no override to reach setModel here. The same fix is being applied to the sibling item bindings (Ostanha, Sazmanha, Mozoyi, search result, selected service and the others), so I'm keeping this one identical to them.

I'll pass bindingComponent through to mapBindings and leave the count of 11 unchanged. onFieldChange takes the extra fieldId and still returns false, since nothing observable is tracked. I'll add setVariable: variable id 2 casts to VezarathaMeliListModel and calls setModel; any other id returns false. Id 2 must match the generated BR constant for "model", which still needs checking. A test should confirm that setVariable with id 2 sets the model and returns true, and that an unknown id returns false.